Opening the ETF strategy creation screen from the ETF landing's "Get started" fails because nothing supplies its dependencies. Users who passed the suitability survey should see the strategies, with the most suitable first, and be able to create their ETF portfolio.

The activity component builds a map from fragment class to a provider of an injector factory, and each screen's members get filled from that map. The ETF creation fragment, EtfCreateFragment, has no entry. Its view model and strategy mapper then never get their dependencies, so the screen cannot come up. Neighbouring entries such as RangeFilterSheet use an ObserverFactory lambda that returns a FragmentMembersInjector2 over parentComponent with a kind number. I follow the same pattern with kind 6, which fills the six providers the creation callbacks read. The fragment needs no selfComponent, so I use the parent-only form and not the InjectorFactory-style entries.

Kind 6 depends on the formatter supplier gaining a kind 0 that builds the ETF strategy mapper. I still need to check that kind 6 is otherwise unused. A job test should walk from the Overview's ETF tile through the landing to the strategies and check "Most suitable for you". It should then tap create and confirm the dashboard opens and the backend records the RISKY strategy.